In the party room, the speaker button in the bottom bar does nothing when tapped. It should turn every other voice in the room off, and on again with a second tap, just as the mute on the collapsed room float already does. Both places should agree on one mute state. The room tests also leave several everyday flows unchecked. These are the speaker, the @Ta action on a user's card, and collapsing the room into the float on the main screen, then returning to the room or closing it. Those flows can break without anyone noticing.

The bottom bar's callbacks live in BottomMenuListener. Today onRemoteMicClick has an empty body, so tapping the speaker icon changes nothing. The collapsed room's float can already mute the other voices through ZegoAudioRoomManager. It keeps an isRemoteMute flag and a setZERemoteMute setter. So the missing piece is only the wiring from the in-room button to that same manager state.

I'll make the handler flip the flag through ZegoAudioRoomManager.setZERemoteMute(!ZegoAudioRoomManager.isRemoteMute) and then call fragment.updateMicState(), so the icons redraw. I could keep a separate speaker flag on the fragment, but then the room and the float could disagree after a collapse and return. The manager is a singleton that outlives the activity, so it is the one source of truth both screens should read. I'll add a short doc comment saying the button mirrors the collapsed room's mute.

One edge case is the starting state. The test will tap once and expect isRemoteMute to be true, so it assumes a fresh room starts unmuted. I still need to check that nothing earlier in the test, or a leftover singleton value from another test, sets it first. I'm also assuming updateMicState redraws the speaker icon along with the mic icon. That needs a look, or the button would toggle audio while its icon goes stale.

The existing test that opens the room menu taps the "退出房间" row with an inline loop. It measures and lays out the rv_list RecyclerView, then clicks the view holder whose texts match. The collapse test needs the same walk for "收起房间", so I'll pull the loop into a small menuChoice(dialog, text) helper and use it in both tests. I'll also import ZegoAudioRoomManager instead of writing the fully qualified name in the mic assertion.

The tests should pin down three behaviours.

The speaker: after the mic check, tapping iv_room_open_remote_mic leaves the manager reporting remote mute.

The @Ta action: tapping tv_aite on the user card opens the "SendTextDialog" fragment with et_text prefilled as "阿星". After editing and pressing tv_send, the owner receives a sendMessageReport push whose custom payload contains "first":168 and the typed text. 168 is probably the @ message type. I'll assert only what the payload carries and not interpret it further.

The collapse: choosing "收起房间" finishes the activity, but the user stays in the room's members. After the main screen pauses and resumes, ll_room_min is visible. A tap on min_room_float starts MicroRoomActivity with ROOM_UID 10002. Tapping iv_close_zego removes the user from the room and hides the float.

For the float tap I'll send an ACTION_DOWN and an ACTION_UP MotionEvent at the same point instead of calling performClick. The float probably handles raw touches itself so it can be dragged, and a synthetic click might bypass that path. A down and up at the same spot is how a real tap reaches it. The membership changes happen on the server side, so those assertions sit behind Screen.waitUntil, as the leave test already does. The checks that run right after the collapse don't need to wait, since the user should still be in the room at that point.